Our Robolectric Compose tests each carry their own copy of the "scroll to this text, then click it" step. ProfileTest also has its own way of reading the intent that the main page just started. WrongTest goes further and wraps its last opened page in a local use block to close it by hand, unlike the other tests. I want one shared, consistent way to do these steps, with page cleanup left to the common teardown. Adding a test should not mean re-creating these details, and a fix should land in one place.

In WrongTest I click answer options and the "清空错题" button by calling performScrollTo and then performClick on a text node. PracticeTest has a private click helper that does the same, and ProfileTest has another copy. ProfileTest also has a private started() that pulls nextStartedActivity from the main scenario's shadow, and follow() in the shared helpers file repeats that lookup. Every copy does the same job, so I'm moving them into the shared helpers file. One is an extension on ComposeTestRule that scrolls to a text node and clicks it. The other is an extension on ActivityScenario that returns the intent the page just started, and follow() will be built on it.

The less obvious part of WrongTest is the two wrongTab().use blocks. A comment there says the last page is closed so that its leftover image loading doesn't stop later tests from reaching idle. The other test classes rely on the @After closeAll() instead, which closes everything recorded in opened. I want WrongTest to follow that pattern. I'll call wrongTab() plainly and run the same steps at the top level of the test.

This only keeps the protection the comment describes if closeAll() really covers the scenario that wrongTab() returns. wrongTab() probably launches through follow() or launchTabs(), which both add to opened, and I'll confirm that. I also need to check that WrongTest's @After calls closeAll(), since otherwise the stuck-idle problem would come back. A run of the whole suite in one process should confirm that later tests still reach idle. The assertions in the tests stay the same: the "回答正确" result, the confirm dialog, and scrolling the list to "暂无错题，继续保持～". WeatherTest's unused main field can go as well.